The in-app web page screen grants location to any page that asks, without asking the user, and the grant is remembered for that site. Users should instead be asked each time a page wants their location, be able to allow or refuse it, and have that answer apply only to the current request.

Right now the WebChromeClient in WebActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true) straight away. Every origin gets location silently, and because retain is true the WebView keeps that grant, so the user never gets a say even later. I want a prompt instead: an AlertDialog built on WebActivity.this that names the origin and offers 允许 and 拒绝. Allow calls invoke(origin, true, false) and refuse calls invoke(origin, false, false). Retain stays false in both, so the question comes back on the next request rather than a one-off answer sticking. The dialog is not cancelable, so the user cannot dismiss it with back and leave the page waiting with no answer. Origin and callback have to become final for the anonymous listeners.

The test should pin down that nothing is granted before the user answers. It calls the client's prompt handler with a recording callback, checks that the record is still empty, clicks the positive button on the latest dialog, and then expects exactly "origin true false".